Rotating the phone, or coming back to the app after the system has killed its process, can leave the main screen and the schedule screen broken. The restored tabs can show empty or stale lists, and search can stop filtering the page the user is looking at. Both screens should come back with their channel lists, schedule days and working search, whether recreated in place or restored from saved state.

Today the fragments keep their settings in fields that only the constructors set: darkTheme in ScheduleFragment and dayIndex in ScheduleDayFragment. When the framework recreates a fragment it uses a no-argument constructor, so those values are lost. The fix is to add empty constructors and move the values into arguments. Main.getCurrentFragment asks the adapter's getItem for the fragment, which after a restore builds a new instance that is not on screen. Searching that instance filters nothing the user can see. I will look the fragment up by the ViewPager's switcher tag in the fragment manager instead.

A second case is a killed process. The saved fragments would be restored while the static Main.mediaList or Schedule.days is empty, and ScheduleDayFragment would index an empty list. So both activities pass null to super.onCreate when their static data is empty, and start fresh. The MainTest test should cover two paths: a plain recreate, and a rebuild from a saved Bundle after mediaList is cleared. Each path should check the three names and a "spor" search. ScheduleTest covers the same two paths for day rows.